The JSON-backed model classes, such as the notification data parser and the subscription request and response wrappers, fail to build against an org.json where JSONException is a checked exception. The SDK and its Robolectric tests need to compile there, while a malformed message still aborts construction rather than producing empty data.

The NotificationData constructor calls parseJSON and uses getJSONObject on the incoming JSONObject. The existing comment already says that getJSONObject throws JSONException when notificationMessage is missing or is not an object, so construction fails. Neither the constructor nor parseJSON declares that exception. That only compiles when JSONException is unchecked. Under an org.json where it extends Exception, which is probably what the Robolectric test build uses, the compiler rejects both methods. SubscriptionParameters.getJsonObject and the SubscriptionWrapper constructor have the same problem.

I could catch the exception inside the class and fall back to an empty map, but the documented contract is that a bad message fails construction. Silently returning empty data would hide malformed payloads. So I declare throws JSONException on the constructor and on parseJSON, and import the exception. Every caller then has to catch it or pass it on, and those call sites still need a look. A test should check that a message without notificationMessage throws JSONException and that a valid one still parses into the map.